The partner accessibility choice screen no longer builds against the updated shared UI components. The radio list helper and the radio item data class have a new API, and this screen and its preview still use the old one. The screen should work as it does today against the current component API. It should list Station App, Evelity and StreetNav with logos and subtitles, mark the selected partner, and report a new pick to both the caller and the view model. The preview should render the same sample data again.

`partnerAccessibilityChoice` is an extension on `LazyListScope`. Today it calls `radioCustomListItems` directly in that scope and passes the list from `partnerViewModel.getPartnerListUI(context)`. A pick runs two callbacks. `onSelectedChange` passes the choice and the partner name to the caller, and `setPartnerNavChoice` stores the choice so that `partnerSelectedState` emits it and the list redraws. The preview overrides `getPartnerListUI` with three `RadioCustomDataUI` entries built from `value`, `intro`, `subtitle` and `pictureLogoId`. The component library now names those fields `idx`, `title`, `subTitle` and `iconId`. Other shared components, such as the card wrapper and the close button, are having their parameters renamed in the same pass.

The radio helper probably stops being a `LazyListScope` extension and becomes a plain composable. Calling it straight from the scope then fails, so I wrap the call in a single `item { }`. I could instead rebuild each option as its own lazy item by hand. That would copy the selection logic the helper already owns, and with three entries the whole group in one item costs nothing in laziness. The modifier, the selected state and both callbacks stay as they are. Only the call site moves inside the item block.

For the preview I rename the arguments and keep the same values, strings and drawables. The real `getPartnerListUI` in the view model builds the same data class, so it probably needs the same renames, and I still need to check that. A test should confirm three options render with the right titles, subtitles and icons. It should also confirm that tapping one calls `onSelectedChange` with the matching `NavigationChoice` and updates the selection through the view model.